The Q&A page opened from the web view screen (type 5) points at a fixed server address hard-coded in the activity. Each deployment needs its own address without editing code, so the address should come from app configuration. The test should check the full loaded URL, not only its ending.

For type 5, WebViewActivity hides the operation bar, sets the title, and builds h5URL from a literal host string followed by the apply path and the session token from SPUtil. Changing servers therefore means a code edit. Other pages are probably configured elsewhere, so I will read this base from manifest meta-data through MyApp.getMetadata under the key base_apply_url. The path and the token query stay where they are. Because the path begins with "#/pages/…", the configured value has to end with a slash, and the meta-data key has to exist in the manifest. Otherwise getString probably returns null and the URL begins with "null".

The existing test only checks that the URL ends with "apply?token=t1". That would still pass with a wrong or missing base. I will change it to assertEquals against the full URL: Backend.H5_URL plus "#/pages/index/apply?token=t1". This pins the base to the same value the test setup uses for the H5 address, which probably matches what the test manifest sets for base_apply_url. That still needs a look. The check that the operation bar is GONE stays as it is.